The GATT callback that handles our Woo sensor connection depends on a packet receiver type with an unclear name, imported from the androidx fragment package and built with an unexplained integer argument. Its device-layout type and main-dispatcher holder also sit under names and packages that don't say what they are. This makes the Bluetooth layer hard to read and easy to break. I want the receiver, the service-layout type and the dispatcher holder under clear, app-owned names, used the same way across the Bluetooth code, with no change in behaviour. The callback should also record whether the MTU has been requested.

Right now GattCallback keeps its receiver in a field typed h_2, imported from androidx.fragment.app. Both onCharacteristicChanged overloads read that field and log a Timber warning if it is null. During service setup, when the write characteristic matches the profile, it builds the receiver with new h_2(7) next to a CharacteristicWriter. The service probing uses DeviceDefinition.Woo first, then DeviceDefinition.WooLegacy, then null. The dispatcher holder is imported from a package called mainthread.

The trouble is naming and ownership, not logic. A receiver type named h_2 in a fragment package tells a reader nothing, and the argument 7 in its constructor is unexplained. I'll use a PacketReceiver type in the Bluetooth code with a no-argument constructor. Whatever the 7 selected has to be fixed inside PacketReceiver itself, so I need to check its constructor before I drop the argument. DeviceDefinition becomes GattProfile, since it really describes a service UUID, a write characteristic and a write-with-response flag. MainDispatcherHolder moves to app.dispatch.main.

I could leave h_2 in place and wrap it in a typealias or a subclass. That keeps the odd import and the fragment-package dependency, and it leaves two names for one thing. A straight rename across every user is cleaner. The receiver type also leaks into ReceiverContinuation, ReceiverHolder, QueueDrainCollector and GattSession's host parameter, so all of them switch to PacketReceiver together, or the build breaks. QueueDrainCollector's KDoc still refers to h_2.I and h_2.J. That should be updated, or at least looked at, so the docs don't point at a name that no longer exists.

The fallback order must stay Woo, then WooLegacy, then null, with a null profile still aborting setup as it does now. The null-receiver paths in both onCharacteristicChanged overloads keep logging and dropping the packet. I'm also adding a public boolean ready to GattCallback, documented as set once the MTU has been asked for. It starts false, and nothing I'm touching in this file assigns it yet. I still need to check where the MTU request happens so the flag actually gets set, and that nothing reads it before then.

For tests, I want to pin down that profile selection picks the current layout when its service exists and falls back to legacy otherwise. After a matching write characteristic is found, receiver and writer should both be non-null. A characteristic change with no receiver should not throw. A compile of the whole Bluetooth package will confirm that no stray h_2 references remain outside comments.